Several entity classes still use throwaway local names such as `i`, `vec3`, `d0` and `rotorCount`. This makes the damage, movement and projectile code hard to read and, in places, misleading. For example, `rotorCount` actually holds the number of destroyed rotors. Give these locals names that say what they hold: a leg index, stored part positions, a velocity, a retreat position, a destroyed-rotor count. Behaviour must not change at all. This is a readability pass so later work on these mobs is less error-prone.

In the Bastion entity, the damage handler picks one of six legs when it runs on the client. It does this only when health is at or below 75% of max and a coin flip succeeds. The roll is stored in `i` and then compared against 0 through 5 to set `flDamage`, `frDamage` and the other leg flags. `storePositions` builds an array named `vec3` that holds one position per part after each part's collision pass. Neither name says what the value is. Calling the index `leg` and the array `positions` makes each line self-explanatory. It also matches the parameter name already used by `setOldPositions(Vec3[] positions)`.

The same pattern shows up in sibling entities, so I'll rename those too for consistency. In the Shredder, `vec3` and `d0` become `velocity` and `horizontalSpeed`, and the brain lambda's `(leaper, entity)` becomes `(shredder, target)`. The leftover `leaper` name is wrong for this mob. In Rocketeer and Wasp, the flee position becomes `awayPos`. In Wasp and Hornet, the destroyed-rotor count becomes `destroyedRotors`. Hornet's `rotorCount` reads like a count of working rotors, which inverts the meaning. I'm renaming rather than restructuring, for example replacing the if-chain with a switch. A rename keeps the change trivially reviewable and guarantees identical logic.

There are no edge cases beyond making sure every use of each local is updated in the same scope and that no new name shadows a field. There is nothing new to test. The existing behaviour should stay exactly the same, including the leg flags never being cleared. A compile plus a quick in-game check of leg damage visuals and drone lift is probably enough.